On the login help screen, tapping "reset password" does nothing when the environment has web password recovery turned off. The check runs, the progress overlay comes and goes, and no screen opens. Users on those environments cannot recover their password from the app at all. When web recovery is disabled, the same tap should open the in-app password recovery wizard. When it is enabled, it should still open the browser flow. If the check fails, the error is shown and no recovery screen opens, as today. The help screen's view model should also be injectable through Hilt.

Today `openPasswordRecovery` takes a no-argument callback that the fragment uses to open the browser. The view model starts progress and calls `checkWebPasswordRecoveryEnabled.isEnabled()`. Any Exception is published to `_errorState` and treated as `false`, progress ends, and the callback runs only when the result is true. Because "disabled" and "failed" collapse into the same `false`, I cannot use the false branch to open a different screen without also opening it after an error. That is why the disabled case currently dead-ends.

I'll keep the view model as the one place that decides where recovery goes, and make the callback take a `LoginHelpRoute`: `WebPasswordRecovery` when enabled, `PasswordRecovery` when disabled. The catch will yield `null` instead of `false`, and a `when` over the three cases will do nothing on null. That keeps the rule that the callback never runs after a failure. The order stays the same: progress ends on every path before the callback, so the overlay doesn't sit behind the launched screen. Passing a route is cleaner than adding a second lambda. It also leaves the fragment a single call site.

The fragment's click listener will branch on the route. `PasswordRecovery` starts `PasswordRecoveryActivity`, and anything else keeps the existing browser endpoint path. I'm also adding `@HiltViewModel` so the fragment's `activityViewModels` can get it through Hilt, which probably needs a look at how the view model is provided today. Tests should pin down three cases. Enabled passes `WebPasswordRecovery`. Disabled passes `PasswordRecovery`. A thrown Exception sets `errorState`, never invokes the callback, and still ends progress.